The path-drag setup helper that scene worlds call with a scene entity, a list of path bone names and a control bone slot goes by an unclear numbered name. The scenes that use it should call it by a plain, clearly named entry point, so the API reads consistently everywhere.

In the MScene15World setup, the scene builds seven path bone names, path_{pathIndex}_1 through path_{pathIndex}_7, and passes them together with scene2Entity and controlPoint to init3. After that it sets the focus to game_2_target and the wrong slots to game_2_wrong_$. The numbered suffix on init3 does not say what sets it apart, and the same call appears in many other scene and review worlds with the same three arguments. The cleaner fix is to have one plain init that takes these arguments and to point every caller at it. Keeping init3 as an alias is the other option, but that would leave two names for one thing.

Here the only edit is the method name. The argument list, the order of the path names and the later focus and listener setup stay as they are. The base class still needs a look to confirm that an init with this signature exists and does not clash with another overload. I also need to check that no caller of init3 is left behind. A check should confirm that dragging controlPoint still follows the seven paths for each pathIndex.